Several screens get no dependencies from the app's Dagger component. Opening the notifications list crashes, because asking for its presenter throws an IllegalStateException saying there is no binding for the notifications list presenter implementation. The attendees host screen, the leaderboard, the guide dashboard (in its plain, grid and list forms) and the filtered attendee list all have inject methods that do nothing, so their presenters, cursors and controllers stay null. Each of these screens should get the same kind of wiring the other screens already get, so they open and work without crashing.

Right now the subcomponent's initialize section sets notificationsListPresenterProvider to a lambda that always throws "no binding for …NotificationsListPresenterImpl". Any request for that presenter fails. Several inject methods also have empty bodies: the ones for AttendeesHostFragment, LeaderboardFragment, GuideDashboardFragment, GuideDashboardGridFragment, GuideDashboardListFragment and AttendeeFilteredListFragment. None of their injectable fields get set, so the first use of a presenter or cursor probably ends in a null pointer. The cause is the same in every case: the component was never given the bindings for these types.

For notifications, I build NotificationsListPresenterImpl from a NotificationsProvider and a ConversationProvider. Both provider chains already exist further down: notificationsCursorProvider and notificationsProviderProvider, then conversationCursorProvider and conversationProviderProvider. But they are assigned after the point where the notifications presenter is wired. A lambda reads fields lazily, so technically it would work where it stands. Still, everything else in this file is built in dependency order, and ChatPresenterImpl already depends on one of these providers. So I move the four declarations and assignments up, ahead of notificationsListPresenterImplProvider. That keeps initialization order correct, and if the lambda is later replaced by a generated _Factory.create call, it won't capture null fields. I keep the lambda-constructor style, the same form SessionReminderController uses, and then alias notificationsListPresenterProvider to it. Nothing should change for chat: chatPresenterImplProvider still receives the same conversationProviderProvider instance, which now just gets assigned earlier.

For the attendees screens, I add AttendeeHostPresenterImpl_Factory, fed by contextProvider, attendeesProviderProvider and appSettingsProviderProvider. I add LeaderboardPresenterImpl_Factory, fed by a new leaderboard cursor from ReductorModule_LeaderboardCursorFactory on provideAppStateCursorProvider, plus dispatcherProvider, appSettingsProviderProvider and userAttendeeProviderProvider. I place them right after the attendee QR codes wiring, since userAttendeeProviderProvider and attendeesProviderProvider are ready by then. The interface providers alias the Impl providers, matching the pattern used for every other presenter here.

For the inject methods, AttendeesHostFragment gets its presenter. LeaderboardFragment gets its presenter and mBookmarkController from followBookmarkControllerProvider. The three guide dashboard fragments get configCursor from appConfigCursorProvider. The plain and list variants also get appearanceCursor from appAppearanceStateProvider, but the grid variant only takes the config cursor, because that is all it declares. AttendeeFilteredListFragment inherits its fields from a base class, so I use its generated MembersInjector rather than setting the fields by hand. I pass keenHelperProvider, followBookmarkControllerProvider, hubSettingsCursorProvider, appColorsCursorProvider and attendeeSearchPresenterProvider. That argument order has to match the generated create signature, and I still need to check that against the MembersInjector itself.

Some edge cases need checking. Every provider I reference must be assigned before the new lines run. hubSettingsCursorProvider is assigned after the attendee block, but it is only read at inject time, so the order doesn't matter there. The casts on raw Provider.get() have to match the fields' declared types, for example Cursor for the config and appearance cursors. notificationsCursorProvider is wired from cursorProvider2 instead of the app state cursor, and I keep that as it was. There is nothing to change outside this file, as long as the factories and members injector I reference already exist.

A test should build the component, and then check two things. First, notificationsListPresenterProvider.get() returns a NotificationsListPresenterImpl instead of throwing. Second, after injection, each of the six fragments has non-null presenter, cursor and controller fields. It should also confirm that ChatPresenterImpl still builds with a working ConversationProvider after the reordering.